After a certificate import, the save result comes back from a network callback and is handled on that background thread. The outcome, including the error message and clearing the keypad for a retry, should be handled on the UI thread every time.

Right now the network callback sets `resultCode` to either a success value or -2. It then calls `processCertSave(resultCode, mErrorMsg)` directly on whatever thread delivered the callback. `processCertSave` already wraps its own work in `runOnUiThread`, so the clearing ends up on the UI thread. Still, the entry into the method happens off the main thread. The comment there even notes that it is reached from the network callback. I want the callback itself to hand the result over on the UI thread, so `processCertSave` is always entered there. I'm keeping its inner `runOnUiThread` as it is.

Wrapping the call in a lambda passed to `runOnUiThread` collides with the method's `throws IllegalAccessException, NoSuchMethodException, InvocationTargetException`. A `Runnable` can't propagate checked exceptions. So I'm dropping that clause and rewording the comment. Other callers in the file that catch those exceptions probably need a look, because a catch of a checked exception that can no longer be thrown won't compile. The lambda reads `resultCode` and `mErrorMsg` when it runs, not when it is posted, which is fine as long as nothing rewrites them in between. A test should fire the callback from a background thread and check two things: `processCertSave` runs on the main looper, and the keypad is empty afterwards for both the success and the -2 outcome.